When the ad view load task is cancelled, for example because there is no internet connection, the SDK state is not put back to enabled, so later attempts to show an ad do nothing. Also, a viewer_token cookie value that contains "=" is read cut short.

Right now nothing in AdViewLoadTask resets SdkState when the task ends without a result. If it is cancelled, such as in the "Not connected to the internet" path, whatever state the caller set beforehand stays in place. Callers that check for the enabled state then stay blocked. I'm overriding onCancelled to set SdkState to AdState.ENABLED. Cancellation is the natural hook because it is the one exit that skips onPostExecute. InboxOpener gets the matching fix: its catch block now restores ENABLED, and its comment is corrected. The test in AdScreenTest sets a non-enabled state, runs the task with no active network, and checks that the result is null, that the toast is shown, and that the state is back to AdState.ENABLED.

The cookie parsing uses split("="), which breaks the value at every "=". A token with padding or embedded "=" is truncated to its first piece. Using a limit of 2 keeps the whole value. It also changes how edge cases behave. "viewer_token=" now splits into two elements, giving an empty second element. Only a bare "viewer_token" yields a single element, so the comment needs rewording to match. The length check still maps that case to "".